The reward animation presenter's last parameter is called showTime, and its doc comment speaks of a showTime of -1, but the value is really a gift id. The naming misleads readers about what is passed, so it should say gift id.

Right now noyifyShowAnimation takes peipeiUid, bossUid, comboCount, the two nicknames and a long named showTime, and passes all six unchanged to getView().playRewardAnimation. The doc comment says the queue in ChannelRewardPresenter sends a showTime of -1 and expects the view to be attached. The value is a gift id, not a time. Because the presenter only forwards it, the only problem is the name. Anyone reading it would think it is a duration or timestamp and might treat -1 as "no time limit".

I rename the parameter to giftId and change the comment to say a giftId of -1. The types, the parameter order and the @CoreEvent annotation stay as they are. Dispatch probably keys on the method name and parameter types, so renaming a parameter is harmless. For the same reason I leave the misspelled method name alone, because renaming it could break event delivery. I still need to check what the parameter is called in playRewardAnimation on IChannelRewardAnimationView and how ChannelRewardPresenter builds this value, so the names agree. A test should check that every argument, including a giftId of -1, reaches the view unchanged.